The clipboard copier provider constructs its view adapter delegate with an extra boolean flag that no longer matches the delegate's construction. The auto-lock migration import also refers to a class under a name that has changed. The dependency wiring should compile and build the copier correctly again.

In ProviderFactory, case 12 builds a ClipboardCopier from the pin-code data store. It wraps the store in ClipboardPreferences, creates an ItemHolder on the IO dispatcher, and passes that holder to ViewAdapterDelegate along with a hard-coded false. The delegate now takes only the item holder, so the extra argument is probably a leftover. I drop it rather than keep an overload for it. Because the value was always false here, this call site loses nothing, though I still need to check that the delegate's default behaviour matches what false used to mean.

The autolock package now exposes AutoLockPreferenceStore instead of DataStoreMigration. I import it under an alias so that every existing DataStoreMigration reference in this file keeps resolving without touching each use site. A rename across the file would read more clearly, but the alias keeps this change small. Other call sites of ViewAdapterDelegate elsewhere in the project still need a look. A test should confirm that providerIndex 12 yields a ClipboardCopier, and that the module graph resolves the aliased store.